Our navigation code calls simple-stack and Parceler through unclear one- and two-letter names such as `e.a(...)` and `com.zhuinden.simplestack.a.a.a_2`. Nobody can tell what these calls do. They also break whenever the libraries' internal naming changes. The code should use the libraries' real public API instead. Screens must be saved and restored across process death exactly as they are today, including their animation handlers. This matters because navigation state restoration is fragile and hard to maintain in its current form.

Today this Parcelable wrapper saves a `LayoutKey` in one of two ways. If Parceler can wrap the screen through `e.a(screen)`, it stores the parcelable and its class name. If that call throws `ParcelerRuntimeException`, it falls back to the screen's and the handler's class names alone. On restore it unwraps with another `e.a(...)` call when the screen class carries `@org.parceler.Parcel`. Otherwise it instantiates the screen through its no-arg constructor. In both cases it then creates the animation handler reflectively and casts it to `com.zhuinden.simplestack.a.a.a_2`. These names are meaningless. The same pattern runs through `LayoutKey`, `ActivityScopeCleaner`, `ActivityKeyChanger` and `SimpleStackActivity`, so all of them have to move to the public simple-stack types at the same time.

In this class the mapping is direct. Wrapping becomes `Parcels.wrap` and unwrapping becomes `Parcels.unwrap`. The cast becomes `AnimatorViewChangeHandler`, which matches the setter type `LayoutKey` now exposes. I am keeping the reflection and the annotation check as they are. Rewriting the save/restore logic would mix a behaviour change into what should be a pure rename. The `ParcelerRuntimeException` fallback stays, and so does the rule that a reflection failure becomes an `IllegalStateException`. A test should round-trip two screens through a Parcel and check that both the key and its handler class come back. One screen should be annotated with `@Parcel`, and the other should be unannotated with a no-arg constructor.